The poster screen with several photos no longer builds against the current poster template views, share dialog and photo list. Sharing to WeChat, sharing to Moments and saving the poster all capture the selected template (first or second) as an image. Hiding the share dialog when the screen is destroyed also breaks. The photo list may now contain empty entries, which the image URL list has to tolerate. The screen should compile again and behave as before: share and save use the currently selected template, the dialog is hidden on teardown, and missing photos become empty URLs.

In PosterManyFragment, the two share listeners and the save listener switch on cIndex. For index 0 they read printView from posterManyType1, and for index 1 from posterManyType2. They pass that view to BitmapUtils.loadBitmapFromView or to PosterActivity.saveImage. onDestroy hides dialogShare when its isShowing property is true. The image URL loop reads photoM.imgUrl directly. All three access shapes are probably out of date now. The template views likely expose the print view through a getPrintView() function. The dialog likely exposes isShowing() as a function. The orientationList elements are probably typed as nullable. Together these stop the fragment from compiling.

I could add property-style accessors on the template views so the existing call sites keep working. I prefer calling getPrintView() and isShowing() directly. The sibling screens (PosterSingleFragment, CallingCardMainFragment, CallingCardActivity) are moving to the same call form, and CallingCardActivity already uses getPrintView(). One style across every poster and calling-card screen is easier to maintain than a compatibility layer. For the dialog, I keep the null check and the non-null assertion in onDestroy and only change the isShowing access. Behaviour stays the same: the dialog is hidden only when it exists and is showing. Every cIndex branch keeps mapping 0 and 1 to the same templates as today.

The edge case is a null element in orientationList. Using photoM?.imgUrl ?: "" turns both a null photo and a null URL into an empty string. That keeps imgUrls at one entry per orientationList item, which the existing comment requires. I still need to check any other readers of printView or isShowing in the files not yet updated. A test should check several things. Sharing and saving for each cIndex should use the matching template's print view. onDestroy should hide a showing dialog and do nothing when the dialog is null. A list containing a null photo should produce an imgUrls list of the same length with "" in that slot.